The class Javadoc for PreferenceInitializer spreads its title and description definition lists over many lines and has a stray paragraph tag. initializeDefaultPreferences carries a comment that just restates the method name. Compact the class Javadoc and drop the redundant method comment so the file reads cleanly and matches the surrounding plugin sources.

Right now the class comment uses two `<dl>` blocks, each split over four lines, with a bare `<p>` between them. The method initializeDefaultPreferences has its own Javadoc saying only that it sets initial values (初期値の設定). That adds nothing: the method overrides AbstractPreferenceInitializer, and the class description already says the default urls.xml becomes the initial RSS settings. I'll put each definition list on one line and drop the `<p>`, since two `<dl>` blocks already render as separate blocks. I'll delete the method comment rather than reword it.

Behavior stays the same. The try block that calls Activator.getDefault().getPreferenceStore().setDefault is untouched. This is a documentation-only edit, so there is nothing to pin down in a test beyond the class still compiling. The Japanese description text has to keep its exact wording and encoding. Probably the same compact style should be applied to the other files in the plugin too.